In SuspensionWindow, the show method names its parameter "activity" even though it takes any Context and shows an app-wide overlay. The name wrongly suggests an Activity is needed. The parameter should be named for what it really accepts, with behavior left exactly as it is.

Right now show(Context activity) passes the argument to init, checks canDrawOverlays with it, and reads getResources().getDisplayMetrics().widthPixels from it to set the overlay's width at half the screen and its height at a 16:9 ratio. Nothing in that path uses anything specific to an Activity. The window type is TYPE_APPLICATION_OVERLAY or TYPE_PHONE, so the window is not tied to any activity. The name "activity" misleads callers and readers into thinking they must pass one, when an application or service context would do.

I am renaming the parameter to "context" at every use inside show. The type stays Context. I am not narrowing it to Activity, since that would break callers that hold only a context. It is a pure rename, so the signature's erasure and the behavior do not change, and no caller needs editing. No new test is needed. Existing behavior, such as the early return when already showing or lacking overlay permission, stays the same.